The "Following" page of the notifications tab, opened on its own as FollowingNotificationActivity, does not reliably list every followed user's posts. When someone follows several people, the first page shows, but scrolling to the load-more footer does not bring in the rest correctly: posts go missing or repeat instead of the list completing. Every followed user's post should appear exactly once, and the footer should settle into its finished state once nothing more is left. Otherwise people miss activity from accounts they chose to follow.

When the pager reaches the footer, NotificationsPresenter works out where the next request should start. For an ObservableTagList it uses nextOffset. For any other list it casts to PagedList and calls nextPage(). That value goes through NotificationsInteractor as `offset`, and the interactor calls fetchFollowedNotifications(it, offset). So the followed-notifications endpoint probably receives a page number where it expects an item offset. That would explain the symptoms: the second request starts at the wrong place, so it skips rows or repeats them, and the adapter never reaches a clean COMPLETE state.

The fix is to express the next request as an item offset, which is the number of items already loaded. In the PagedList branch I will use `size` instead of nextPage(). I could try converting the page number back into an offset, but then I would depend on a page size, and the last page may be short. The list's size is the exact count of rows the user already has. In the interactor, the repository call will take `offset` twice: fetchFollowedNotifications(it, offset, offset). That means the repository signature and its request building still need a look, so I know what each argument maps to. I also need to check that the ObservableTagList branch is untouched and that other notification screens using this presenter still behave.

One edge case is a first page that already holds everything. The footer request then has to come back empty and still mark the list complete, not loop. Another is a user with nothing followed beyond the first page. The load must then stop without duplicating rows already shown.

The test should drive the real screen. After signing in, follow dave and carol through the users/{id}/subscribe/posts endpoint; bob is already followed. Then start FollowingNotificationActivity and wait for "following post" to appear. Then keep measuring and laying out the RecyclerView at a tall size, so every row and the footer are bound, while idling the looper. Stop when the EasyPaginationAdapter's pagination state becomes PaginationState.COMPLETE or the time runs out. The assertions should pin exactly three "following post" entries and the names dave, carol and bob, which catches both missing and repeated rows.